The builder code builds RM values through calls like com.b.a.a.c.b with opaque names. Nobody can tell what these calls do without opening the helper, which makes the builders hard to read and maintain. I want these calls replaced with clearly named, readable equivalents that behave the same way.

In IsmTransitionProcessor, toCodedText reads the terminology id and code from the CCodePhrase and looks up the term text in the composition language. It then passes all three to com.b.a.a.c.b, and that call returns the DvCodedText. The other builders use the same helper class for the same job: CompositionBuilder's category constants, and BaseTypeHandler's name handling. I'm switching all of them to RmValues.codedText with the same argument order of terminology, code and text. That way one named factory builds coded text everywhere, and each builder doesn't spell it out in its own way.

Here that means one new import and a one-line swap. The term lookup through NodeValues.getTermText stays as it is. The argument order has to match exactly. A test should check that toCodedText gives the same terminology id, code string and term text at each index in the code list.